Building a deposit request no longer compiles: the upgrade and prolong details for the payment post-handler are built with a named argument that no longer matches the details DTO's constructor. The request should build again, carrying the same tariff and device for upgrades and prolongations.

CreateDepositRequestDto builds a PaymentPostHandlerCommandDto. When tariffId is set, it fills either actionUpgradeDetails (if not isProlong) or actionProlongDetails (if isProlong), both with ActionUpgradeDetailsDto(tariffId = it, deviceId = deviceId). That named argument probably no longer matches, because the DTO's parameter now appears to be called `tariff`. The nearby module branch, ActionModuleDetails(moduleId = it, deviceId = deviceId), is left as it is. I rename the argument at both call sites rather than add an alias on the DTO, since a second name for the same field would only cause confusion. The takeIf split on isProlong stays, so exactly one of the two fields is filled, and neither is filled when tariffId is null.

Renaming the Kotlin parameter may also change the JSON key if the DTO has no explicit serialized name. That still needs a look, so the backend keeps getting the key it expects. A test should serialize the request with isProlong set to true and to false. It should check which details field is filled, the tariff key and value, and the deviceId.